Opening a music folder whose name contains an underscore, such as "my_band", must list only the songs in that folder. A sibling folder like "myXband" must not show up in it. Nothing checks this today, so a folder query that treats "_" as a wildcard could mix songs from unrelated folders without anyone noticing.

The folders tab (page 3, an AudioFoldersFragment) lists one row per folder. Clicking a row starts a GalleryActivity limited to that folder. The risk is in how that limit is built. If it matches a path pattern, for example a LIKE-style prefix match, then "_" matches any single character, so "my_band" would also pull in "myXband". I still need to look at how the folder filter is built and whether it escapes "_" and "%". This change only adds the test, so whatever that filter does now is what the test checks. Nothing else has to change with it.

The test places "my_band" and "myXband" side by side under a "media" folder in external storage, each with one song, and installs that folder through PhoneHost. It waits for both songs to load, switches to the folders tab and waits for two rows. It picks the row by its file_name text rather than its position, since the sort order could change. It clicks that row, launches the GalleryActivity that was started, and asserts the titles are exactly ["Morning"]. A wildcard match would make the list include "Noon".